Report generation and the report view screen no longer fit together, so the project does not build. The background report task reads the report code, the pupil, the asset text, the HTML tables and the chart data from the report activity under names the activity does not have. Some of those members are private, and the template type is an unclear class, `a.a.a.a_2`. I want the activity to offer what the task needs, under names that say what each piece does, and to use a readable templating library. Reports, their sharing and their charts should work as they do now.

Today `ReportViewActivity` keeps the chosen report in `reportType` and the rendered page in `preMadeHtml`. Its helpers are private: `buildPupilReport`, `buildPupilReportSorted`, `readAsset`, `buildEntriesHtml`, `bitmapToDataUri` and `bytesToDataUri`. The chart helpers `writeChartData`, `writeNegativeChart` and `writePositiveChart` take a template object of type `a.a.a.a_2` and fill it through a method called `a`. The generation task is a separate class, `ReportGenerationTask`, and it calls `activity.readTextFromAssets` and switches on `activity.reportCode`. Both sides therefore have to agree on names and visibility, and right now they do not.

The cause is a naming mismatch, plus the unclear template API. I could make the task call the existing names instead. But names like `readAsset` and `writeChartData` say less than the task expects, and the private modifiers would still block access from another class. So I'm renaming on the activity side. `reportType` becomes `reportCode`, and `readAsset` becomes `readTextFromAssets`. The two pupil report builders become `buildBestWorstTable` and `buildBestWorstAllRecordsTable`. `buildEntriesHtml` becomes `buildBehavioursTable`, and the two data URI helpers become `generateImageBase64` and `generateImageBase64FromData`. I'm also dropping `private` on these, so package-level access lets the task in the same package reach them. The task should write to `preMadeHtml` rather than a separate field, so the saved-state path and the generated path share one field.

For the template I'm switching to `MiniTemplator` from `biz.source_code.miniTemplator`. The task builds it with `new MiniTemplator.Builder().build(new StringReader(...))`, catches `TemplateSyntaxException`, and uses `variableExists` and `setVariable`. In the activity this means importing `MiniTemplator` and typing the chart helpers' parameter with it. The one call on the template, the old `a(elementId, jsData)`, becomes `setVariable(elementId, jsData)`. While I'm here, the chart helpers become `insertChartData`, `insertNegativeChartData` and `insertPositiveChartData`, since they fill template variables rather than write anything out. The data each one builds stays as it is. Negatives take every score that is not above 0, so 0 lands on the negative side, and positives take scores above 0. The JS array still carries `y` as a quoted string, and it is empty when there are no entries.

Edge cases stay where they were. On recreation, `pupil` stays null and `reportCode` stays 0, and the share file name is still built from those. A first launch without extras still throws on `getExtras()`. The bytes passed to `generateImageBase64FromData` are labelled `image/png` whatever their format. That matters because `Behaviour.setImage` compresses to JPEG, but I'm leaving that as it is and only renaming. The pupil report builders still reassign ids and reorder `MainActivity.pupils`.

Other code has to move with this. Every call site of the old names inside the activity needs updating, for example the image branch in `buildBehavioursTable` and the calls between the chart helpers. Any other references to `reportType` or the `a.a.a` types in the project probably need a search too. The build has to pull in the MiniTemplator library. The doc comment that says "Same as buildPupilReport" will refer to a name that no longer exists and is worth a look.

For tests, the first check is that the project compiles, with the task reaching every activity member it uses. Beyond that, a test should pin `insertChartData` down. Feeding it behaviours named A, B, A should set the element variable to a JS array with A counted 2 and B counted 1, and an empty list should give `var name = [];` followed by a newline. Another should confirm a score of 0 lands in the negative chart. `generateImageBase64FromData` should return the `data:image/png;base64,` prefix followed by the encoded bytes.